The spell/gift effect settings dialog, and the switch handlers behind it, get their context from the activity stack's `flutterHelper`. That is the wrong owner for this flow. When the settings are opened from a plain native screen, the settings view model and the block-alert dialog can end up tied to a Flutter host activity, or to one that is not in front. The dialog can then fail to show or show in the wrong place, and toggles may update a different view model instance than the one the dialog observes. The dialog and its setting toggles should use the activity the user is actually looking at.

Every place in this object that needs an owner for `ViewModels.getUserSettingSvrViewModel` goes through `CatApplication.getActivityStack().flutterHelper`. The dialog constructor does the same: `ChatMsgBlockManaAlertDialog` is built from that call. This covers the outer `userSettingSvrViewModel` in the click handler and the per-switch `settingViewModel` in the branches that write keys 17, 18, 21 and 23. It also covers the pair used where the dialog is built and shown. The `flutterHelper` is probably the activity hosting the Flutter engine, which is not necessarily the screen on top. View models scoped to it diverge from whatever the current screen holds, and a dialog attached to it may not show over the visible UI.

The fix is to take the owner from `CatApplication.instance!!.getCurrentActivity()` in all of these spots. I'm choosing it over `AppManager.ActivityHolder.getTopActivity()!!`, which this code already uses for the follow-up work after `setUserSettings`. Keeping one source for the view model owner matters more than which holder it comes from. The dialog and the switch callbacks must resolve to the same `userSettingSvrViewModel` instance, or the `postValue` on `firstIntSetting`, `secondIntSetting` and `thirdIntSetting` won't reach the observer the dialog wired up in `show`. I'll replace every occurrence in this object together so no branch keeps the old owner.

The `!!` on `instance` mirrors the existing style; the application instance exists whenever UI code runs. What I need to check is what `getCurrentActivity()` returns and whether `getUserSettingSvrViewModel` accepts that type. If it can return null, this dialog path would crash instead of quietly binding to the wrong screen. That may be acceptable, because the user just tapped something on a live activity. The `settingViewModel.activity = b_2.c(AppManager.ActivityHolder)` assignments stay as they are. Their meaning is unclear to me, so I'm not touching them.

Nothing else needs to change here. The `when` on `item.actionType`, the inverse-flag logic for 42, and the keys written all stay the same. Other callers of `flutterHelper` elsewhere may have the same problem, but that's outside this object. I'll leave them for a separate look.

A test should open the settings dialog from a native activity while a Flutter host activity also exists in the stack. It should assert that the dialog is attached to the foreground activity. Toggling a switch should then update the value the dialog observes, for example `secondIntSetting` flipping between 0 and 1, and send the matching key to `setUserSettings`.